Responses from the traffic endpoints are not always reaching the right store. The login flow and the sync response handler have to agree on the request-type key that each fetch sends and each response is matched against. While the endpoint constants are being moved to traffic-data names (traffic, camera, region, station, carpark, speed band), a response whose key matches none of the branches simply drops its data. I want every traffic response routed to the same store as today: trip, route, alert, reminder, notification settings and the sync list.

SyncResponseListener picks what to update by comparing requestType, with equals, against UrlConstants values. Three trip keys (URL_TRIPS, URL_TRIPS_UPDATE, URL_TRIPS_REFRESH) clear and refill tripStore and the activity and session data. URL_ROUTE_SETTINGS refills routeSettings. URL_ALERT_SETTINGS, URL_REMINDER_SETTINGS and URL_NOTIFICATION_SETTINGS do the same for their settings objects, and URL_BUDDY_LIST refills syncStore. LoginResponseListener starts each fetch through fetchTrafficUpdates with one of these constants as the key, so both sides have to use the same names. Since the request side moves to the traffic-named constants, I swap each comparison one for one. The trip branch takes TRAFFIC_URL, TRAFFIC_URL_2 and TRAFFIC_URL_3. Route settings take CAMERA_URL, alerts REGION_URL, reminders STATION_URL, notifications CARPARK_URL and the sync list SPEED_BAND_URL. The branch bodies stay as they are.

I could map keys to stores through a lookup table, but that would change how dispatch works as well as what it is named. Keeping the if/else chain keeps the change mechanical and easy to review. The old names probably disappear from UrlConstants, so every other caller of fetchTrafficUpdates needs checking. That includes whatever requests the trip and speed-band data, which login does not fetch here. Any caller still on an old name either won't compile or sends a key that no branch matches.

One edge case: the chain takes the first branch that matches. If two of the new constants share a string value, for example two of the TRAFFIC_URL variants and another endpoint, the later branch can never be reached. I need to check that all eight values are distinct. A test should feed a response tagged with each new constant and check that only the matching store is cleared and marked updated. It should also check that the four settings fetches from login use keys the sync listener recognises.